The SDK's coroutine scope helper is typed and built with unclearly named types and calls instead of the standard kotlinx.coroutines API. This makes the scope's parts hard to read and awkward to pass to code that expects a plain CoroutineScope. Scopes it hands out should be ordinary CoroutineScope values with the same job, dispatcher and exception handling, and cancellable in the usual way.

Today createScope returns a bn.f0_2 built by ic.o_2.e from bn.g0_2.d() plus bn.o0_2.a plus exceptionHandler. cancelScope calls ic.o_2.r on a non-null scope. The PollerConfig docs now read Dispatchers.Default where they used to name bn.o0_2.a, so that value is the default dispatcher. bn.g0_2.d() is probably a supervisor job, though I want to check that before relying on it. I will build the scope with CoroutineScope(SupervisorJob() + Dispatchers.Default + exceptionHandler) and cancel it with the scope.cancel() extension. I will not keep thin wrappers around the old helpers, because callers elsewhere (PollerConfig, ChartboostRewardedAdapter, the settings and chat listeners) are moving to CoroutineScope too. Keeping the unclear types here would force conversions at every boundary. The Java side has to reach the dispatcher through Dispatchers.getDefault().

The behaviour has to stay put. Every createScope call yields a fresh scope, so getIoScope and getDefaultScope never share one. sharedScope stays a synchronized lazy that is created once. A null argument to cancelScope is still a no-op. Tests should check the following. Two calls return different scopes. The context holds Dispatchers.Default and the exception handler. A failing child does not cancel its siblings, which is the supervisor semantics. cancelScope deactivates the scope's job. Repeated reads of sharedScope return the same instance.